JDBC cleanup is done by hand in many places. Code repeats try/close blocks that swallow SQLException, and this dialog keeps its own private close helper. This duplication is noisy and inconsistent. Every finally block should release its result set and statement through the project's shared database utility, so that cleanup behaves the same everywhere and the boilerplate goes away.

In SBS_B70_ShipmentConfirmImportDialog, dynInit runs two queries, one for the BatchNo and one for the Path. Each finally block calls a private closeQuery(rs, pstmt), which closes the ResultSet and the PreparedStatement when they are non-null and ignores any SQLException. The helper duplicates what DB.close(rs, pstmt) is meant to provide, and other classes hand-roll the same try/catch pattern. I'll replace both calls with DB.close(rs, pstmt) and delete closeQuery instead of keeping it as a thin wrapper. A wrapper would only keep the duplication alive.

I should confirm that DB.close tolerates null arguments and swallows close errors, as closeQuery did, since either query can fail before rs is assigned. Once closeQuery is gone, the ResultSet and PreparedStatement imports may still be needed by dynInit itself, so I'll check them, and make sure DB is imported. There is no behavioural change to test beyond this. The dialog should still propose the batch number and file path, and resources should still be released when a query throws.